Admin and job pages that show stored text with characters outside ASCII, such as a partner property value "Grüße €", come out mangled. Responses should carry these characters intact and tell the browser which encoding they use, so partners can use non-English text.

Right now, when PxWebContext sends a reply, it turns m_strReplyText into bytes with a bare getBytes(), which uses the platform default charset. It also never states a charset on the response. So whether "ü" or "€" survives depends on the JVM's default, and the browser has to guess how to decode. The fix is to encode the reply text as UTF-8 explicitly and set the response's character encoding to UTF-8 in the same spot. That way the bytes and the declared charset always match. I could instead set the encoding on each job's content type, but that would spread across every handler and still leave the getBytes default in place. Doing it once, where text becomes bytes, covers every text reply. Binary replies that never set m_strReplyText stay untouched.

A side effect is that the content types the mock response reports gain ";charset=UTF-8". The existing assertions for text/xml and text/html in the order and image job tests need updating to match. For a new test, I'll store a partner property whose value holds non-ASCII characters through the admin NewProperty job. Then I'll render SetupPartner for that partner and assert that the page contains VALUE="Grüße €" exactly. That pins the round trip through the reply encoding.